Test classes that need to wait until the app's network requests have been answered cannot do so on their own. The account tests borrow the login tests' request counter and keep their own copy of the wait helper. The profile password test only drains the main looper after opening the "mine" tab, so it does not wait for the tab's requests to be answered. Every app test, including the order tests, should be able to wait for outstanding answers in the same way, without depending on another test class.

Today `LoginTest` defines a nested `InFlight` rule. It is an `ExternalResource` that listens to the app's Volley `RequestQueue`, obtained through `HttpClientManager`. It adds one on `REQUEST_QUEUED` and subtracts one on `REQUEST_FINISHED`, and as a `Callable<Boolean>` it reports true when the count is zero. It registers itself in `before()` and unregisters in `after()`. `LoginTest` and `AccountTest` each declare the rule and their own private `settle()` that calls `waitFor("the answers", inFlight)`. `AccountTest` reaches into `LoginTest` for the class. In `theLoggedInUserChangesHisPasswordFromHisProfile`, clicking `tab_mine` is followed only by idling the main looper. That runs posted work but does not wait for any request the tab sends to finish.

I plan to move the counter and `settle()` into `AppTestCase`, so every subclass has them. That lets me delete the rule, the helper and the `Rule`/`Looper` imports from `AccountTest`, and the nested class and its imports from `LoginTest`. Having each class declare the rule again, as the order tests would otherwise need to, keeps the duplication and the coupling between test classes. Registration still has to happen per test and be undone afterwards, because the queue probably outlives a single test. I still need to check that `AppTestCase` registers the listener before any login request goes out, or a finish with no matching queue event could push the count below zero. The profile test should then use `settle()`. It should still reach `MineDetailActivity` and the password change, and the remaining `settle()` calls in `LoginTest` must still compile against the inherited helper.